In StateProvider.getState, the values from userProvider and applicationProvider are explicitly cast to AppUserManager and Application even though the providers should already yield those types. These redundant casts clutter the code and hide type mismatches that the compiler could report. The results and call order should stay exactly as they are.

Right now getState reads userProvider.get() and casts the result to AppUserManager, then reads applicationProvider.get() and casts it to Application, before passing both to newInstance. If the provider fields are declared with the right generic type, those casts do nothing at runtime and only add noise. Dropping them means an incorrectly typed provider becomes a compile error instead of a possible ClassCastException. The same cleanup is being applied in ProviderBinding, UserDataService_Factory and PairSupplier, so this file should match them.

I will remove only the two casts. The counterA/counterB arithmetic, the order of the two get() calls and the newInstance call stay as they are. This works only if userProvider and applicationProvider are declared with parameterized types. I still need to check those field declarations, and probably the constructor as well. If either field uses a raw type, the plain assignment will not compile, and I would fix the declaration rather than keep the cast. Behaviour does not change, so a successful compile plus a test that getState returns a state built from the supplied user manager and application should be enough.